Three problems in the trading hall buy screen need fixing. A user whose bean balance exactly equals a listing's count is wrongly told they have insufficient beans. Scrolling to load more while offline skips a page, so rows go missing once the connection returns. A record response that arrives after the list adapter is gone can crash the fragment.

Right now the purchase check opens the sale dialog (message 5087) only when `count < countRemain`. A balance equal to the listed count therefore falls through to the insufficient-beans dialog (5086). That is wrong, because having exactly enough should be enough. I'm changing the test to `count <= countRemain`, rewriting the comment to say "at least the listed count", and leaving the 5086 path in place for smaller balances. A test should cover balance equal to count, one above it, and one below it.

The load-more handler always runs `startPage++` before `requestTradingHallRecord()`. When the device is offline the request probably fails, but the page counter has already moved, so the next successful load skips that page. I'll only increment when `RunnerApplication.isNetworkAvailable(activity)` is true and still make the request in both cases. I'm not rolling the counter back in a failure callback, because the network check is the simplest guard here. Whatever clears `isLoadingData` after an offline attempt still needs a look. `parseJsonForTradingHallRecord` can also run when `tradingHallAdapter` is null, probably because the response comes in before the view is set up or after it is torn down, so that method should return early in that case.